The busy flag in AppendableListView is named `needLoadingMore`, but it really means a load-more request is already pending. The name reads as the opposite of what it does and invites misuse. Rename it so it states its meaning, with no change in behaviour.

In AppendableListView, the private boolean `needLoadingMore` is set to true just before `loadMoreListener.loadMore()` is called. The call happens when the list is non-empty and `firstVisibleItem+visibleItemCount >= totalItemCount`. `finishLoading()` sets the flag back to false. The field's own Javadoc says it is true while a request is pending and blocks further calls. So the flag means "already loading", yet its name suggests "a load should happen". The check `!needLoadingMore` then reads like "don't load when a load is needed", which is backwards and easy to misread when someone edits this later.

I'm renaming the field to `loadingMore` in every place it is used: the declaration, both constructors, `finishLoading()`, and the scroll callback. The logic stays exactly as it is, and so do the public methods. The field is private, so this class is probably the only thing that needs to change. I'll still search the project for any reflection or subclass that uses the old name. A test should confirm that only one `loadMore()` call happens until `finishLoading()` is called, and that an empty list asks for nothing.